On the invoice overview, the net and tax split of partly paid invoices depends on which period the payment falls in. For the current month, the tax rate is rounded to the prices-decimals preference. With decimals set to 0, a 19 % rate then collapses and the whole paid amount shows as net. For the other periods the net ignores the preference and always has two places. All periods should split payments the same way and show the net at the chosen decimals. Separately, on a tablet the overview should keep its form when the screen turns.

In the paid-sum block for the current month, the factor y is x divided by hundred at scale decimals, plus one, and the net is the discount divided by y at decimals. In the other period blocks, y is built at scale 2 but the net is also divided at scale 2, as their comment says. The first block therefore breaks for small decimals settings. With decimals at 0, 19 divided by 100 rounds HALF_UP to 0, so y becomes 1, the 119.00 discount is all net and tax is zero. The other blocks give 100.00 and 19.00, but at two places whatever the user chose. The two paths disagree and both are partly wrong.

The rate is a percentage turned into a multiplier, so it needs fixed precision no matter how prices are displayed. The net is a price, so it should follow decimals. I'll use scale 2 for y everywhere and decimals for the net everywhere. I'll also reword the comment that currently claims independence from the preference. Tax is still discount minus net, so gross equals net plus tax at any scale. The branch where x equals -1 is not touched.

For the turned tablet screen, onSaveInstanceState currently only calls super. I'll store formType in the bundle. Whatever builds the fragment probably needs to read it back on restore, and that still needs a look. A test should set decimals to "0" and put a 119.00 part payment at 19 % in this month and last month. Both months should show the same net and tax, and the net digits should read "100". Another test should turn a tablet-layout overview and check that its form survives.